The AchievementRepository interface declares its streams with the opaque type f.b.q, so callers can't tell that they get RxJava observables. Its return types should read as ordinary RxJava Observable types, matching the rest of the data and API layers, so code stays readable and consistent.

The interface has three stream methods that return f.b.q. They are observeOnboardingDisplayed, getAchievementById and getAchievements. Implementers such as AchievementRepositoryImpl build these streams with calls like f.b.q.u and .p(), and those names are unclear. Callers that already hold io.reactivex.Observable from other repositories have to deal with two spellings for the same concept. I want every signature to say io.reactivex.Observable.

The interface change itself is only an import plus three return types. The cost is that every implementation and caller has to move with it. AchievementRepositoryImpl has to switch to Observable.just, and to toObservable() on the RxFirebaseDatabase result. UserRepositoryImpl, CorpLoginApi and PlayerPresenter use the same type, so I'll convert them in the same pass. That avoids leaving a mix of the two spellings. Behavior should not change: the onboarding flag is still read once at call time, and each lookup still builds a fresh result list. A test should check that getAchievements and getAchievementById still emit one mapped list and complete, and that observeOnboardingDisplayed emits the stored preference value.